The register's gender selectors have no way to look up the drawables they need for selected and unselected backgrounds and badges through the shared drawable ID holder. Add these so the selectors can pick their visuals the same way other icons are looked up.

DrawableIds is a final class of public static int fields, each mapping to an R.drawable entry such as femaleBadge, femaleIcon and maleIcon. The register gender selectors need drawables for selected and unselected backgrounds, badges, and an alternate "A" pair of backgrounds. Those are not exposed here yet, so the selectors cannot read them through this holder. I'll follow the existing pattern and add six more fields pointing at the genderSelected/genderUnselected resources. I'll add a comment pointing at res/values/r2-home-member.xml, where the resources are said to live.

The field names drop the "gender" prefix that the resources carry (SelectedBackground, BadgeSelected, and so on), and they start with a capital letter, unlike the existing camelCase fields. I need to check that the selectors use exactly these names. The fields only compile if every referenced R.drawable ID exists. A simple test should check that each field resolves to a non-zero resource ID.